The scheduling helpers on our custom handler have names that are awkward and misleading. "postFrequencyly" and "postDelayedly" do not say that they throttle, so callers cannot tell from the name how repeated posts behave. They should be renamed to names that say what they do, and every caller should be updated so the build stays green.

YDHandler has two rate-limiting methods. postDelayedly posts at most once per delayTime window and drops calls that fall inside the window instead of deferring them. postFrequencyly always removes any pending delayed copy first, so repeated calls collapse into one pending run. Neither name tells a reader that calls get collapsed or dropped, and that is easy to miss at call sites such as the 408 error retry here. I am renaming them to postThrottled and postDelayedThrottled. I am not adding aliases or deprecated wrappers, because a plain rename keeps a single name per behaviour. The behaviour itself stays unchanged.

Every caller has to move over, in Java and Kotlin alike. That includes this fragment's 408 branch, VideoCallRequestModule, the gift effect view, LiveDynamicMsgAdapter and the several LiveActivity refresh paths. The comment in showErrorMsgLayout that names the method needs the new name too. Other callers probably exist, and a project-wide search and a full compile should confirm none remain.